When the no-internet dialog's retry is pressed after a failed order rejection on the allotment screen, the listener needs an intermediate callback object to get back to the screen. It should work directly with the allotment screen, so any code holding the screen can build it.

Right now RejectOrderRetryListener stores an owner of type AllotmentActivity$5, a class whose role is unclear. It reaches the real screen through that object's this$0 field, and onRetry calls this$0.fetchRejectOrder(). Any Exception becomes this$0.showSnackbar("" + e.getMessage()), so a null message shows as "null". The only thing the listener uses is the activity. Routing through the intermediate object couples it to a callback type it has no other reason to know. That makes it awkward to construct from AllotmentActivity itself.

I'll change the field and constructor to take AllotmentActivity directly and call fetchRejectOrder and showSnackbar on it. The try/catch and the "" + message snackbar text stay exactly as they are. I'm not adding an interface, since the accept and reject listeners for both allotment screens follow the same shape and each calls concrete methods on its screen. I still need to confirm that fetchRejectOrder and showSnackbar are reachable from this package. Every place that constructs this listener must now pass the activity. A test should pin down that onRetry invokes the activity's fetchRejectOrder, and that a thrown exception produces a snackbar with its message, or "null".